The adapter-facing request interface is called AdRequest2, a name that says nothing about its role and reads like a leftover duplicate. It should have a name that says adapters receive it, used everywhere that names it, so adapter authors can see what it is.

The interface in com.velvovik.mediation.core carries the doc comment "An ad request as the adapters receive it." Its name, AdRequest2, does not say that. NativeAdRequest implements it next to AdRequestBase and RequestCallback, and BannerRequest and FullscreenRequest extend it. Adapters hold it as a field, for example in the Vungle and Mintegral native loaders and in MintegralNativeAd. It is also a parameter type in AdAdapter.notImplemented and in the writeNative methods of OpenRtbBidRequest and BigoBidSource. Next to AdRequestBase, the "2" makes it look like a second version rather than the adapter view of a request. I am renaming it to AdapterRequest, which matches its doc comment.

I am not adding a deprecated alias. Every use is in-tree, so a plain rename is cleaner. Each import, supertype, field and parameter has to move together, or the build breaks. This includes the BigoBidSource override of writeNative, which must keep matching its parent signature. Behaviour does not change; the casts to NativeAdRequest stay as they are. Compiling the whole project is the real check, and existing adapter tests should pass unchanged.